Java callers, such as listeners, adapters and other helpers, reach into SdpBrandHomeActivity's tabTitles and brandInfo through generated getters and setters, and must go through Companion to call start. They should be able to read those fields directly and call start statically, the way Java code expects.

Right now tabTitles and brandInfo are ordinary Kotlin properties. Java only sees them as getTabTitles() and getBrandInfo()/setBrandInfo(). The start(context, brandId) function sits in the companion object, so Java has to write SdpBrandHomeActivity.Companion.start(...). Code elsewhere that probably works with this activity, such as the brand-home click listener imported here and tab helpers, reads the fields directly or calls start statically. That code needs plain fields and a static method. Marking the two properties @JvmField exposes them as public fields. Marking start @JvmStatic adds a static bridge, and the Companion call still works.

I'm leaving brandId and miniPath alone, because only these two fields need direct access. Other activities, like SdpHomeActivity and GarveVioPrizeListActivity, get the same treatment for their tabTitles. A @JvmField val list stays mutable through its contents, so callers can still add titles. I still need to check the Java call sites and move them to field access and SdpBrandHomeActivity.start(...). Kotlin callers compile the same as before. Compiling those call sites is the real test. A check should also confirm that start still passes the id under "brand_id".